The view binding classes in the databinding package look up child views through a helper in a utils package, ResultUtilsKt.findChildViewById, and in at least one binding through a helper in a separately named package, A4. These bindings should use the standard AndroidX ViewBinding lookup instead. That way they stop depending on project utility code and resolve views the same way everywhere. The views bound, and how a missing view is reported, must stay as they are.

Right now FragmentOrdersBinding's bind method imports utils.ResultUtilsKt. For each of ic_menu, ic_title, progress_bar, rvOrders and tvNoActiveOrders it calls ResultUtilsKt.findChildViewById(id, rootView), with the id first. It casts the result to ProgressBar, RecyclerView or TextView where needed, and breaks out of the missingId block on null. The two includes are then wrapped by ViewBottomMenuBinding.bind and ElementTitleViewNewBinding.bind. The sibling bindings use the same helper, and FragmentDeliveryAgencyBinding imports it from A4 rather than utils. I'm not sure why the packages differ. Either way, a binding class should not reach into app utilities for something AndroidX already provides.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site. With two arguments of different types, a wrong order probably fails to compile rather than misbehaving. I leave the id assignments, the casts, the null checks and the nested bind calls alone, so the missing-id path still reports the last id tried. I'm not changing the utility helper itself. Other code may still use it, and that needs a look before anyone removes it.

The same edit applies to FragmentHistoryProductBinding, FragmentProductListBinding (including its literal ids), FragmentDeliveryAgencyBinding and FragmentNotificationsBinding, and probably to further binding classes. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still reaches the missing-id path.